The XML-to-JSON converter and the Excel utilities still cast values that the compiler already knows to have the right type. These are the Attribute and Element values taken from typed iterators, and the HSSFColor taken from the palette lookup. The casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does today.

In GOTXML2Json, several loops walk typed collections. One walks a List<Attribute> from menuSub.attributes(), another walks one from tableFieldGroups.attributes(), and others walk List<Element> from elements(). Each loop uses an Iterator<Attribute> or Iterator<Element>, yet every next() result is still cast to Attribute or Element. Because the iterator is parameterised, next() already returns that type, so the casts do nothing at runtime and only produce warnings. I drop them. Switching to enhanced for-loops would also work, but that restructures each loop. Keeping the explicit iterators keeps the edit minimal and leaves loop order and behaviour untouched. The @SuppressWarnings("unchecked") on the raw attributes() assignment stays as it is.

The same cleanup applies in ExcelUtils, where the result of HSSFColor.getIndexHash().get(colorIndex) is cast to HSSFColor. That lookup probably already returns HSSFColor in the POI version in use, so the cast is redundant. I should confirm the map's declared value type before removing it, or the code will not compile. The null check on the colour stays. No new tests are needed, since behaviour is identical. Existing conversion tests passing and a warning-free build are enough to pin it down.